The image-loading wrapper talks to the Glide image library through short, unclear identifiers: one-letter methods, numbered class names and nested packages whose role can't be read from the code. Nobody can tell which call sets the disk cache, which sets a placeholder, or which callback handles success and which handles failure. That makes the class hard to review and risky to change. I want it expressed in Glide's named public API, with every public method keeping exactly the same behaviour and signature, so the loader can be read and maintained.

Today the class does its work in a few layers. `load` picks a request from the image string. A null string loads "error". A "drawable://" prefix is stripped and parsed into a resource id. A "file://" prefix becomes a Uri, but only when the file exists. Anything else, including a missing file, loads the raw string. `intoBitmap` sets the full disk cache strategy and a placeholder, then hands the bitmap to the view and/or the callback, and calls `onFailed` on failure. `intoGif` has no failure override. When a view is present it sets the drawable, loops it as many times as it can and starts it, and the callback always gets the first frame. One display method turns off animation and uses a result-only cache for ".mp4" strings and the full cache otherwise. `loadImage` crops the bitmap to the requested width and height.

The problem is readability. Calls like `h`, `p`, `l`, `x`, `y`, `z`, `D`, `I`, `J`, and overrides named `b` and `d`, say nothing. I have to work out each one from its arguments and where it is used. `h`, `x` and `y` all take a cache-strategy value, so they are `diskCacheStrategy`. `p` and `D` take the placeholder id. `l` and `k` take a target or a view, so they are `into`. `z` is `dontAnimate`. `I` and `J` switch to bitmap and gif, so they are `asBitmap` and `asGif`. The two overrides are `onResourceReady` and `onLoadFailed`. On the gif drawable, `c` is `setLoopCount` and `e` is `getFirstFrame`. The `u`/`t`/`s` loads are the String, int and Uri overloads of `RequestManager.load`.

I'm keeping this a one-to-one renaming onto the Glide 3 style API: `Glide.with`, `RequestManager`, `DrawableTypeRequest`, `GenericRequestBuilder`, `SimpleTarget`, `GlideAnimation`. I'm not moving to a newer request-options style. That shift would change types, targets and failure signatures, and it could quietly change caching or animation behaviour that callers rely on. The helpers keep taking a raw `GenericRequestBuilder`, because they accept both the bitmap and the gif builders, as the current code does. The local builders stay raw `DrawableRequestBuilder`, or `BitmapTypeRequest<?>` in `loadImage`, so the chaining keeps compiling the same way.

The edge cases are overload resolution and the branches that are easy to lose. The parsed id must go to the int overload, `Uri.fromFile` to the Uri overload, and the "error" and fallback strings to the String overload. A "file://" path that doesn't exist must still fall through to loading the full original string. The ".mp4" choice between `RESULT` and `ALL` must stay as it is. `intoGif` must still have no failure override. That means `onFailed` never fires on the gif path, and I'm deliberately not changing that here.

Beyond the calls themselves, the imports change to the Glide packages, and two comments that quote the old names need updating: the gif Javadoc mentioning the first-frame call, and the note about what ".mp4" passes to the cache-strategy call. The public method signatures stay the same, so callers probably need nothing, though that is worth a quick check.

A test should pin down several things. `load` must pick the right source for null, "drawable://", an existing and a missing "file://" path, and a plain URL. The ".mp4" branch must use result caching and other strings full caching. A failed bitmap load must reach `onFailed`. A gif load with a view must loop and start, and must pass the first frame to the callback. `loadImage` must return a thumbnail of the requested width and height.